The keyboard-visibility callbacks in the OTP verification screen and the feedback screen have misleading names, updateProgress and updateProgressVisibility. Neither has anything to do with progress; they hide and show a button when the keyboard changes. The names should say what the methods react to, and both screens should use the same name.

In VerifyPhoneOTP, the method registered with KeyboardVisibilityDetector is called updateProgress(boolean visible). It hides verifyButton when the keyboard is showing. When the keyboard closes, it starts a delayed transition on buttonLayout so the button fades back in. Nothing in it touches a progress indicator, so the name sends readers looking for the wrong thing. FeedBackActivity does the same with updateProgressVisibility and saveButton. I'll rename both to onKeyboardVisibilityChanged and the parameter to keyboardVisible, so the two screens read alike and the name says that the method is a callback.

This is a rename only. The body logic and the order of the transition against the visibility change stay as they are. The method reference passed to KeyboardVisibilityDetector.register has to change with each rename. The methods are private, but it is worth searching the rest of each file for other uses of the old names. No new test is needed beyond checking that the button still hides and reappears as before.